The picture compression screen always saves a JPEG at the seek bar's quality, even when that "compressed" copy is as large as or larger than the chosen file. It should save nothing in that case and tell the user the result would not be smaller.

Today the worker turns source into a JPEG at the chosen quality in a ByteArrayOutputStream, takes data from it, and writes it to a new File in dir without checking its size. A high quality setting, or an original that is already a small JPEG, gives a "compressed" file at least as big as the original. That wastes space and misleads the user. originalSize is already known here, so I can compare data.length with it before any file is created.

When data.length >= originalSize, I return early. On the UI thread I dismiss the loading dialog and set sizeText to the original size, formatted with formatSize, followed by a note that the result would not be smaller and was not saved. The test is >= and not >, so an equal size also counts as no gain. I check before creating the file, so no empty or partial file is left behind. The class doc needs a matching line. A test should cover the equal-size case and the larger case (nothing written, loading dismissed) and a smaller result (still saved as before).